The home feed view holders don't agree on analytics or on the read-marking contract. Ad exposure goes through several different tracker classes in different packages: EventTracker, AdTracker, and two AdEventTracker classes in separate packages. The read-marking interface has several names too: ReadableHolder and TextReadable. All feed cards should report ad exposure through one tracker and share one read-marking interface. That keeps analytics consistent and lets code treat every holder the same way.

This holder, HomeFeedSmallPicHolder, implements ReadableHolder. The class comment says it registers itself on its itemView under R.id.holder_title_read, so code that only has the view can call setTextViewRead. On bind, when the template material carries adInfo, it calls AdExposureUtils.adJavaExposure and then EventTracker.trackAppAd("exposure", positionId, planId). The sibling holders do the same thing through AdTracker or AdEventTracker. They implement TextReadable or ReadableHolder. So one concept has several names, and exposure events may land in different pipelines. I'm moving every holder to SensorTracker.trackAppAd and to the TextViewReadListener interface. The shared contract gives callers a single type to cast the R.id.holder_title_read tag to. I could instead keep the old types as aliases, but that would leave the fragmentation in place.

In this file only the two imports, the implements clause and the one trackAppAd call change. The arguments stay "exposure", positionId and planId, and the adInfo null guard stays where it is. Exposure still fires on every bind, so rebinding the same ad reports it again. That behaviour doesn't change. Whatever reads the holder_title_read tag and casts it probably still needs a look so it casts to the new interface. The old tracker classes and interfaces may then become unused. A test should check that binding an ad item with adInfo produces exactly one SensorTracker exposure event carrying its positionId and planId. It should also check that an item without adInfo produces none.